The summary view builders can't be used the way the rest of the app calls them. Callers use them as static helpers on the class: plain `createLabel`, `createLinkText`, `addMapSection` and `addListSection` with the default font, title and column count, `createFlexboxLayout`, and the `$default` forms. Today every builder is an instance method. The key/value rows are typed with an unclear pair type, `i.k_2`, instead of the standard Kotlin `Pair`. The result is that the screens building summaries, cards and chips don't compile. These helpers should be callable as callers expect, with unchanged rendering.

Right now every builder here is declared `public final` on the instance: `createBodyText`, `createVerticalLayout`, `createNoInfoText`, `createEmptyStateView`, `createDivider`, `createLabel`, `createFlexLayout`, `createChevronRow`, `createLinkText`, `createCard`, `createTitleView`, `createChip` (both overloads), `dpToPx`, `addListSection` and `addMapSection`. None of them reads instance state. They take a `Context` or a parent layout and build views from it. `dpToPx` uses the app-wide resources, not the context. The adapter and the list and map sections carry rows as `i.k_2<String, String>`, an unclear pair type read through `f()` and `g()`. Callers elsewhere pass `kotlin.Pair` lists, so the two types don't line up.

The cause is a mismatch between how this class is declared and how it is used. Callers call the builders statically. They also expect the short forms without font, title or columns, and the `$default` entry points that take the instance, a mask and a marker. The smallest fix that matches those callers is to make the builders static and switch the row type to `kotlin.Pair`. The adapter then binds with `getFirst()` for the key and `getSecond()` for the value. The map section still copies entries into a fresh list, so its ordering comment still holds: HashMap order is undefined and LinkedHashMap keeps insertion order.

I could rewrite every caller to go through `INSTANCE`, or change the callers' pair type. Both mean touching many files to suit one helper class. The other classes in this round are getting thin aliases under the names their callers use, such as the density helper, the DAO and the activities. So I follow the same pattern here. `createFlexboxLayout` delegates to `createFlexLayout`. The `$default` methods and the short forms delegate to the existing six- and seven-argument helpers that take `SummaryViews views` plus a mask and marker. That way the defaulting logic stays in one place and I don't duplicate default values in new code.

The masks have to match the parameter positions. For `createLabel` and `createLinkText`, the parameters after the instance are context, text and fontRes. Defaulting fontRes means bit 2, which is 4. For the sections, the parameters are parent, data, title and columns. Defaulting both title and columns is 12; defaulting columns alone is 8. I pass 0 or null in those slots because the helper ignores them when the bit is set. Those helpers still call `views.createLabel(...)` and `views.createLinkText(...)` on the instance. That compiles against a static method, so they keep working. The short forms pass `INSTANCE`, which I should confirm is the singleton the class already exposes.

Some things need checking outside this class. Java and Kotlin callers of the `$default` names use raw `Map` and `List`, so the unchecked conversion to the typed overloads should stay a warning, not an error. I also need to search the project for other uses of `i.k_2` handed to these sections, and for callers still going through an instance. The latter keep compiling but should probably be tidied. The files not covered here likely need the same kind of aliasing, and that still needs a look.

A test should check a few things. The short forms must produce the same view as the full call with the helper's defaults: same font and same column count in the grid. `addMapSection` with a LinkedHashMap must bind cells in insertion order, each cell's key from `getFirst()` and value from `getSecond()`. `addListSection` must bind a `kotlin.Pair` list in list order. `createFlexboxLayout` must return the same layout params as `createFlexLayout`. `dpToPx` must be callable statically and still round to nearest for non-negative dp.